The search results screen with one tab per video type misbehaves. Every time it becomes visible it fetches the tabs again and adds a second set of pages. It can crash on being shown before the tabs or the selected tab's page are ready. If a user searches a new keyword while the screen is already open, nothing is searched again. The file also refers to indicator classes and an annotation that do not match the project's tab indicator. Wanted: load the tabs once, never crash on show, and always search the current keyword.

Right now `onVisible` calls `viewModel.initData()` every time the fragment becomes visible. `onDataChanged` adds one `SearchListFragment` per `TabBean` to `fragments` and never empties the list first. So each time the fragment is shown, the pager list grows by another full set of tabs. The comment says page i matches `items.get(i)`, but after a second load that is no longer true. `onHiddenChanged(false)` then calls `fragments.get(currentIndex)` and `listFragment.viewModel.searchFirstPage(...)` without any check. The comment already admits that `get` throws when no entry exists at `currentIndex`. A child whose view model has not been created yet would also fail on the null `viewModel`.

For the tabs, I fetch only while `fragments` is empty. I also clear `fragments` at the top of `onDataChanged`, so a repeated delivery rebuilds the pages instead of adding more. I could keep refetching on every show and rely on the clear alone. But the tab set does not depend on the keyword, and each refetch would recreate every child fragment. Gating on emptiness is simpler, and the clear stays as a guard in case the data arrives twice.

For showing, I guard `onHiddenChanged(false)`: `currentIndex` must be below `fragments.size()` and the child's `viewModel` must be non-null. When either fails, I skip the search. That is acceptable because a tab that has not started yet probably runs its own search when it first shows. I read that from how `SearchListFragment` takes `video_type` in `initView`, so I still need to confirm that it actually reads the current keyword at that point.

The missing search has a different cause. The activity sets the keyword with `setSearchValue` and then hides and shows this same fragment. When the fragment is already visible, that hide and show fires no `onHiddenChanged`, so the new keyword is stored but never searched. I make `setSearchValue` call `onHiddenChanged(false)` itself, but only when `isAdded()` and `!isHidden()`. When the fragment is hidden or detached, the later real show still triggers the search. The guards above keep this call safe even before the tabs exist. I prefer this over making the activity remove and re-add the fragment, which would throw away the loaded tabs.

The rest is about matching the project. The indicator imports point at a package that does not fit the `CommonNavigator`, `LinePagerIndicator` and `ScaleTransitionPagerTitleView` the file already uses. Those live under `com.brinevo.lib_common.view.magicindicator`, so the adapter becomes `CommonNavigatorAdapter` and its methods return `IPagerIndicator` and `IPagerTitleView`. Binding to the pager goes through `ViewPagerHelper.bind`, called after `setNavigator`, the same way the panda activity does it. The `@h0` annotation from `f.b` is unclear, so I replace it with androidx `@Nullable`. The title click check becomes `isClickAllowedWithin(100)`. I assume that is the base class's click-throttle helper and still need to check its name and meaning there.

Tests should check several things:
- Showing and hiding the fragment several times leaves exactly one page per tab, and the pages still follow the order of `items`.
- Showing the fragment before the tabs load, or while the selected child has no view model, does not crash.
- Calling `setSearchValue` while the fragment is visible calls `searchFirstPage` on the selected tab with the new value.
- Calling it while the fragment is hidden does nothing until the fragment is shown again.